When native ads are reported, each ad's single image URL is added straight into the list the SDK hands back. The SDK's own list grows by one on every report, so repeated reports show duplicated images. The SDK's data should stay as it is.

In the loop over `NativeUnifiedADData` in `NativeAdLoader`, I take `data.getImgList()` and, when it is non-null and `getImgUrl()` is non-empty, call `add` on it. That list belongs to the SDK object, so the single image URL is appended to it. Reporting the same ad data again appends it once more, and the list keeps growing. The existing comment even says so.

The narrowest fix is to append to a copy. I keep the SDK's list as `sdkImgList` and build `imgList` as a new `ArrayList` from it, or null if the SDK returns null. That way the null check and the add stay as they are. I won't stop the URL being added, because the report is probably meant to include it. I also need to check that `ArrayList` is imported.

A test should report the same ad twice. It should assert that the SDK's list keeps its original size, and that each report holds the image list plus exactly one copy of the URL.